The appointment-payment screen has its server addresses written inline. That covers the account lookup, the take-look detail query, the balance payment and the validation-code request. Because of this, the screen can't be pointed at a different backend, for example a local test server, without editing the class. It should use the same shared endpoint configuration as the rest of the app. Separately, after a successful balance payment the result screen always receives payType "1", whatever payment method was actually chosen. The result screen should receive the real one.

Right now LandAppointPayActivity builds four requests from literal URLs. getAccount uses an asset-service path with a :user_id placeholder that is substituted later in the method. queryTakeLookDetail and balancePay hit the center service's takeLook paths. The sending of the validation code posts to the asset service's sendvalidationcode. A test that stands up its own server probably can't steer any of these, so the booking and paying flow can't be exercised end to end. The sibling LandAppointPayValikeyActivity has the same problem, and I'm switching it over too, so that both screens draw from Consts.

I'm replacing each literal with a constant in Consts: USER_ACCOUNT, QUERY_TAKELOOK_DETAIL, TAKELOOK_BALANCEPAY and SEND_VALIDATION_CODE. The others are APPOINT_ORDER_CLOSE and RECHARGE. I'm not passing a base URL into the activity, because the app already reads TIME_OUT from Consts. Keeping endpoints there means one place decides the host for every screen. USER_ACCOUNT must keep the :user_id token, because the code after it still substitutes that placeholder. The center paths currently contain a double slash, and I should check whether the constants keep it or the server tolerates both forms.

In the balance-pay success path, the intent to LandAppointPayResultActivity hardcodes payType "1". I'm passing the activity's payType field instead, so the result screen shows the method actually used. I still need to confirm that payType holds the right value by the time balancePay runs. A test should book a viewing, pay from the balance, and check two things: that the request reaches the test server, and that the result intent carries the selected payType rather than a fixed value.